The date helpers that pull the year and month out of a date have names that read like conversions ("to year", "to month") rather than component lookups. We want clearer, consistently named accessors used everywhere, including period range comparison, with no change in behaviour.

PeriodRange.equals treats two ranges as equal when the period matches and dateStart and dateEnd agree on year and month, ignoring any finer part of the dates. It gets those parts through the toYear and toMonth extensions, whose names suggest turning a date into another kind of value rather than reading one of its fields. Since the helpers are being renamed to yearOf and monthOf, every caller has to move with them. Keeping both names as aliases would leave two ways to do the same thing, so I update the callers directly. The comparison logic and the null-safe calls stay exactly as they are.

Other call sites of the old names probably exist elsewhere and need the same update, or the build breaks. The nulls keep their current meaning: a null start on both sides still compares equal, and a null on one side only does not. A test should show that equal period, year and month with different days gives equality, that a different month or year breaks it, and that the null cases behave as before.